The members injectors, such as StoreTaskHomepageFragmentInjector, implement an unclearly named interface, `cg.g_2`, instead of Dagger's standard `MembersInjector`. Their types therefore don't read as Dagger members injectors and don't line up with code that expects `dagger.MembersInjector`. All injectors should present the standard Dagger contract so they are recognizable and interoperable.

StoreTaskHomepageFragmentInjector holds providers for a BrowserPresenter and a Gson. In injectMembers it sets each field from one get() call. It declares that it implements `g_2<StoreTaskHomepageFragment>`, imported from `cg`, and its static create factory returns the same type. The behavior is fine. The problem is the contract: `g_2` gives no hint of its role. The same pattern runs through the dialog, fragment and presenter injectors, so I want every one of them to declare `dagger.MembersInjector`. Some import it and some use the fully qualified name, which matches how each file currently refers to `g_2`.

I only switch the implemented interface, the import and the return type of create. The fields, constructor and injection order stay as they are. That is correct only if `MembersInjector` declares the same single injectMembers method that `g_2` does, so that `@Override` still holds. I still need to check callers that store results of create as `g_2`, and the other injectors not yet converted. A compile check covers most of this. A small test should confirm that create returns a `MembersInjector` and that injectMembers still sets both presenter and gson.